Several settings entries that open another page (Language, About, What's New, Licenses) are shown as plain text buttons, unlike the other settings rows. They should look and behave like full-width, tappable settings rows, with room for a badge, so navigation entries are consistent and easy to hit.

Today the settings screen and the settings sub-page push destinations with TextButton, each labelled with a title string. These buttons are narrow, aligned unlike the rest of the settings list, and cannot carry a badge. SettingsItem already has row composables such as the switch row, so I'll add a navigation row beside it. It is a full-width Row with the clickable modifier, 24.dp by 16.dp padding, vertically centred, body-large text, and an optional Badge after the title. Adding the clickable import is part of that.

The call sites don't call SettingsItem directly. They go through a small PageRow helper that fills a SettingsRowLambda with the text, the push callback, the modifier and a false badge flag, and remembers it keyed on title and key. I'll make sure those fields line up with navigationRow's parameters; that link is probably easy to get wrong. Once nothing uses it, the TextButton import can go from the sub-page file. A test should check that tapping each row pushes the right destination exactly once, and that no badge shows when the flag is false.